The post writer tests cover text and media attachments, but nothing checks the path where a user attaches a web link. Add coverage where the user enters a page address, waits for its preview to load with the fetched title, and then publishes. The test should confirm the submitted post carries the link with that title, so a regression in link previews or link submission gets caught.

The existing tests in WritePostActivityTest open the writer, set text, attach media and check what the stub server received through postWithText. None of them go through link attachment. The flow I want to exercise is: tap postAttachLinkImageView, tap attachmentLinkButton, type a URL into the dialog's messageText field, and confirm with positiveButton. I'll take the dialog from ShadowDialog.getLatestDialog() and fill its EditText directly, so I need imports for Dialog and EditText. The URL points at StubServer.BASE plus "/service/bakery". I expect the stub to serve a page titled "Home Bakery" there, but I still need to check that the fixture exists.

Fetching the preview is asynchronous, so I wait with AppRun.waitFor. The condition requires write.linkController to hold exactly one model whose getLink().getTitle() equals "Home Bakery". That assumes the test can reach linkController and that it exposes size() and getModels(). After that I click writeButton, find the post by its text, and check that the first entry in its "links" list has the title "Home Bakery". Together these checks pin down both the preview and the link data that gets submitted.